When a request fails in SettingLoginViewModel and in several other view models (CompoDetailViewModel, ToolsNewsViewModel, MediaListViewModel, NewsListViewModel), the error log is meant to record the failure together with the server's response code and, in some places, its message. Judging from the log output, those details probably never appear: only the class tag comes through. That makes login, version-check and list-loading failures very hard to diagnose from logs. Every failure log should show the tag, the "请求失败" text, the code and, where it is logged, the message, all in one readable line.

In each failure branch the view model posts an error state, sometimes shows a toast, and then calls Logger.e(TAG, "请求失败response.getCode():" + code), in some places followed by ":" and the response message. The code is written as if Logger.e took a tag and a message, the way android.util.Log does. The Logger in use is probably a formatting logger whose first parameter is the message or format string and whose remaining parameters are format arguments. If that is right, TAG is what gets logged, and the string with the code is passed as a format argument that nothing in TAG consumes. I still need to confirm the exact signature, but it fits the symptom: the tag shows up and the code does not.

The fix is to give Logger.e one string argument: TAG, a single space, and then the existing failure text. That way the tag still leads each line, so filtering by class keeps working, and the code and message become part of what is actually printed. I keep the wording "请求失败response.getCode():" exactly as it is, so anyone already searching logs for that phrase still finds it.

I considered a few other approaches. Logger probably supports a tagged call like Logger.t(TAG).e(...), which would be cleaner, but I have not checked how the project configures tags, and a one-shot tag might interact with the global setup in ways I have not verified. Rewriting TAG as a format pattern with a placeholder is fragile and would have to be repeated at every call. Switching to android.util.Log would bypass whatever formatting and release-time filtering Logger provides. Concatenating into a single argument is the smallest change, behaves the same everywhere, and does not touch the logging setup.

There is one edge case. Response messages come from the server and could contain a '%'. If Logger formats its first argument even when no other arguments are passed, such a message could produce odd output or an exception. I think a formatting logger usually skips formatting when there are no arguments, but I should check Logger before treating the concatenated form as final. Null codes or messages are fine, because string concatenation turns them into "null". Nothing else in these branches changes: the failed flag, stateLiveData.postError(), the toasts (including the one that appends "======"), and mAppVersionEvent.setValue(null) all stay as they are.

This mistaken two-argument call is copied across many view models, not just this one. CompoDetailViewModel, ToolsNewsViewModel, MediaListViewModel and NewsListViewModel need the same rewrite, and I should search the whole project for any remaining Logger.e(TAG, ...) calls, and likely Logger.d or Logger.i calls written the same way, so none are missed. Calls whose first argument really is a format string with matching arguments are correct and should not be changed.

A test would fail a request with a known code and message and capture what the logger receives. It should assert that the logged text starts with the tag, contains "请求失败response.getCode():" followed by that code, and, in the branches that log a message, also contains ":" and the message. A second test with a message containing '%' would show whether the concatenated string can pass through Logger without being formatted.